The parameter names in ReadDetailModel do not describe what is actually sent to the server. deleteRead and submitEvaluate call the id a "readingId", although it is the user's reading record. submitEvaluate labels its last Int "userId", although it is the score. getReadDetail calls its first two Ints "userId" and "readingId". These names invite callers to pass the wrong values. Rename them to match the server's meaning, with no change in behaviour.

Today ReadDetailModel forwards its arguments unchanged to mApi.deleteUserReading, saveReadingEvaluate and queryReadingDynamicsDetails. The forwarding and argument order are fine, but the names are wrong. The id is the user-reading record, not a reading. The third Int of submitEvaluate is a score. getReadDetail's leading pair is the user-reading id followed by a flag. Every one of these is an Int, so a caller who trusts the current names can pass a user id where a score belongs, and the compiler will not catch it. I rename the parameters to userReadingId, score and flag. I also reword the comment on getReadDetail so it still warns that swapping the first two Ints compiles. The comment on submitEvaluate about userId being last no longer means anything, so I drop it.

I only rename. I do not reorder or wrap values in distinct types, which keeps call sites stable. Sibling models such as ReadModel.loadRead and SubscribeModel get the same treatment. The ReadDetailContract.Model interface and the ApiService declarations probably need matching names too, and I still need to check callers that use named arguments. A test should pin down that each value reaches the API in its position unchanged.